The novice reward dialog in `com.b.w.mobile.ui.core.novice` still imports its load callback, cache event and `NoviceManager` from the old standalone packages. The other novice dialogs have moved to the shared app modules. This file should do the same so the novice code builds against one consistent set of dependencies.

This dialog imports `LoadCallback` from `adload`, `CacheEvent` from `app.state` and `NoviceManager` from `newuser`. The sibling novice dialogs are moving to `app.ads4.AdSlotManager`, `app.ads4.TimeoutListener`, `app.wallet.EmptyMarker` and `app.ads5.NoviceManager`. If this file stays on the old packages, it is probably the one that breaks once those packages are gone. I'll keep the local names by aliasing: `TimeoutListener as LoadCallback` and `EmptyMarker as CacheEvent`. That way the body can stay as it is and the change is limited to imports, the same approach the other files take.

The risk is signatures. I still need to check that `TimeoutListener` has the methods this file overrides on `LoadCallback`. I also need to check that `EmptyMarker` can be used wherever `CacheEvent` is constructed or posted, and that `app.ads5.NoviceManager` exposes the members this dialog reads. Several siblings are also renaming overrides such as `getDialogTag` and `getWidth` on the base dialogs. This file's overrides need a look for the same thing. The test that matters is that the module compiles, and that the dialog still loads its ad and reacts to the callback.